The application class no longer builds. In its startup code, the calls that set up ServiceFactory, ApiServiceFactory and BoltonServiceFactory pass named arguments that those factories no longer declare. The compiler rejects them, so nothing after them can start. Some callers also write ZalmevioApplication.getInstance(), and from Kotlin that does not resolve against the companion's `instance` property. I want the app to compile and start again, with each factory set up from the same values as today. `getInstance()` should return the same application object as `instance`.

Right now onCreate builds ServiceFactory with arguments named context, controller, variant, isLoggingEnabled, defaultTimeOut, esimTimeout, timeInterval and maxRequests. It initializes ApiServiceFactory and BoltonServiceFactory with environment, storage, isEsimTimeOutEnabled and defaultTimeOut. The factories now declare different names: checkerinterceptor, storageService, variantType, isTrustAllCertificates, timeoutBolton, timeoutEsim, timeoutTrusted and timeoutEcommerce on ServiceFactory; variantType, storageService and trustAllCerts on both initialize calls; and timeOut on BoltonServiceFactory. Named arguments fail on any mismatch, so each call has to be rewritten against the current signatures.

I'm keeping every value exactly where it sits today: ApiContext(instance), controllerFactory.storage, the "production_release" variant, the false flags, the package and eSIM timeouts, 10, 300, and the shared authenticationInterceptor. The one thing I'm fixing is the build break, and I don't want to change behaviour at the same time. The new names do describe some values differently from the old ones. For example, the false once passed as isLoggingEnabled now lands in isTrustAllCertificates, and 10 and 300 land in timeout parameters. Whether those values still fit their slots needs a separate look at the factories. Both factories still get their own PreferenceStorage while sharing the interceptor, as the existing comment says.

For getInstance(), I could change every call site to use `instance`. But callers are already written in the getInstance() form, and Java callers reach the property through a getter of that same name. A plain companion function getInstance() would clash on the JVM with the property getter. So I'm moving the getter's JVM name to getInstanceProperty with @get:JvmName and adding the function, which returns `instance`. Java calls to getInstance() then land on the function and still get the same object. The setter stays private. A test should check that the application compiles and starts. It should also check that getInstance() and `instance` return the identical object after onCreate has run.